The model classes under the hktvlib bg objects, such as ReviewableTags and its nested DynamicContent and DynamicOption, still use the in-house app.serialization annotations, SerializationFlags and FieldAlias, to mark fields and name their JSON keys. We want these models to use Gson's own annotations instead, so they are read and written by Gson directly. The JSON key names have to stay exactly as they are today. Existing API payloads must map the same way, and nulls and defaults must behave as before for missing keys.

Today every field in ReviewableTags, DynamicContent and DynamicOption carries two annotations. SerializationFlags marks the field for serialization, and FieldAlias gives its JSON key: "dynamicContent", "dynamicMessage", "starNum", "dynamicOption", "dynamicHyperlink", "dynamicHyperlinkText", "id" and "text". The same pattern runs through many other model classes in the community, occ, algolia, kws and liveshow packages. The goal is to move them all onto Gson's annotations, so this file changes along with the rest.

The mapping is one-to-one. SerializationFlags becomes Expose and FieldAlias becomes SerializedName, each keeping the same key string. The imports move from app.serialization to com.google.gson.annotations. I won't rename fields or change key strings, even where the key matches the field name, because the point is to keep the wire format the same. I'll also keep the current types: starNum and id stay boxed Integer, so a missing key still gives null, as the comment on starNum says, and the list fields still start as null. DynamicContent and DynamicOption stay non-static inner classes. I'm leaving that as it is; whether Gson builds those instances the way the current path does still needs a look.

Expose only matters if the Gson instance is built to exclude fields that lack it. I should check how the project sets up Gson, and look for anything still importing app.serialization once all the models move. A test should parse a sample ReviewableTags payload and check each key maps to its field. It should also confirm that a missing starNum or id reads as null and that a round trip keeps the same key names.